When a package or table file name leaves out the date suffix, as in CSV_1027700000000_ep_mini.zip or XBRL_1027700000000_ep_mini.csv, the validator breaks in the name check instead of reporting the mistake. Names without a date should get the same "wrong zip name" or "wrong table name" finding as names with the wrong date, and the rest of the checks should still run.

In both ReportFileNameCheck and TableFileNameCheck, the name is stripped of the xsdEntryPoint part, and then substring(1) drops the separator before the remainder is compared with the report date without dashes. If nothing follows the entry point, the remainder is an empty string and String.substring(1) throws StringIndexOutOfBoundsException. So a dateless name crashes instead of being flagged. I am switching both spots to StringUtils.substring from commons-lang3, which returns an empty string when the start is beyond the end. The empty string then fails equals(reportDate), so the existing wrong-name branch reports it. I prefer this to adding a length check or a try/catch, because it keeps a single comparison path and needs only an import in each class.

In the tests, the package-name case loops over the wrong-date name and the dateless name. For each, it asserts the wrong.zip.name report row and that the sample row findings still appear, which shows the run continues. The table case renames the already renamed CSV to XBRL_1027700000000_ep_mini.csv, both in the service file and on disk. It then runs with -draft7 false and expects the wrong.tab.name row for that file.